When a loaded profile has no gender set, the profile screen crashes with a null pointer exception while filling in its fields. A missing gender should instead display as female, the same as any value other than "male", so users with incomplete profiles can still open the screen.

In ProfileResultHandler, once the profile arrives, the code fills nameField, phoneField and emailValidator and then calls profile.getGender().equalsIgnoreCase("male") to choose the gender label. The comment above it already admits this throws when the gender is null. Every value other than "male", ignoring case, falls through to the female label. A null therefore gets no label at all, and the exception probably stops the rest of the population too.

The smallest fix is to flip the comparison to "male".equalsIgnoreCase(profile.getGender()). That call returns false for a null argument, so null takes the same branch as any other non-male value. I prefer this to adding a separate null check with its own fallback, because the code already treats anything non-male as female and null should simply join that group. The comment needs rewording to describe the new behaviour. A test should feed null, "MALE", "male" and some other string, and check that only the two male spellings produce glossary_gender_male in genderField.